Our fragments still wrap every findViewById call in an explicit cast, for example (EditText), (ImageView) or (FontableButton). Newer SDKs flag these casts as redundant, and they clutter view-binding code across the app. Please clean them up consistently without changing any behaviour.

In CodeInstructionFragment, onCreateView casts the results of findViewById: (EditText) for codeInput, (ImageView) for the local iv, and (FontableButton) for editButton. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. Dropping them leaves the types and the runtime behaviour as they are. A wrong view type still fails with a ClassCastException at the assignment, only now through the implicit cast.

I only remove casts where the result is assigned straight to a typed field or variable, because that assignment is what lets the compiler infer T. Chained calls such as ((TextView) x.findViewById(...)).setText(...) still need their cast, since nothing would give T a type there, so I keep those in every file I touch. The same cleanup goes into the other fragments: InstructionFragment2, InstructionFragment3, DebugFragment and CalibrationFragment. No new tests are needed. A compile plus the existing UI tests should show that nothing changes.